The exercise-position fields on OrderItem are single letters (E, s, w, u, D, F, g and others). Reading code that matches quotes or computes exercise profit means decoding a comment. The fields should get descriptive names so the exercise screens are readable and safe to edit. Behaviour must not change.

In the position handler, every quote is compared against item.E to find the matching contract. Then item.s decides the profit: when it is non-empty it is shown as is, otherwise computeProfit is called with item.w (strike) and item.u (contract unit). Nothing in the code says what E, s, w or u mean except a two-line comment on OrderItem and a few inline comments where the item is filled. The code that fills the item and the exercise order form also use D, F, g, t, y, b and the rest. I'm renaming these fields, not wrapping them in accessors, so every use shows its meaning directly. For example E becomes exerciseCode, s becomes exercisePnl, w becomes strikePrice and u becomes exerciseUnit.

This has to be a plain rename. The quote-matching condition, the last-quote-wins loop and the empty-string fallback all stay the same. Every reader and writer has to move together: the fragment that fills the item, ExerciseFragment's requests and confirmation text, and any other uses, which still need a search. Checks on the exercise profit column should still pass, both with a server-supplied profit value and with a computed one.